In the level editor, border (wall) edits made on a square can fail to reach the saved level, and resizing the level's rows leaves the on-screen grid out of step with the level. Painted walls should end up in the saved level, and the board should match it after a resize.

When a tile is placed on the board, the handler builds a new Flags from the target square's wall bits, so it holds a copy. The stated purpose is to keep those walls through the reset that follows. But because it is only a copy, the square and the level probably no longer share the same object. Later border edits then change something the saved level never sees. The fix is to take square.getWalls() directly, so the reset keeps the square's own walls and later border changes still reach the level. The catch is aliasing: anything that changes flags now changes the shared object. So I need to check that the tile cases only mean to affect this square's walls.

The row-resize path calls grid.resize and level.resizeRows. After that nothing reloads the grid from the level, so its squares can still point at stale wall objects or contents. Calling grid.load(level) after the resize keeps the two in sync. The test should paint a tile, set borders through the dialog, and set the title, limits and stars. It should then check that getState() reports the painted tile and the wall bits 2|8 at row 1, column 1. Finally it should save the level and check that it loads back equal.